The screen entry points and their composable content lambdas are typed with the project's own callback interfaces (ClickAction, ToggleAction, TriFunction) rather than the standard Kotlin function types. Compose and the scaffold APIs expect the Kotlin types. The callbacks should use the standard types everywhere, so callers and Compose interoperate without custom adapter interfaces.

Today ReportScreen.Screen takes its back handler as a ClickAction. It passes that handler straight to AppScaffold.Screen, and it casts the content lambda given to ComposableLambdas.rememberLambda to TriFunction. Those are local interfaces standing in for Kotlin's Function0 and Function3. The lambda takes scope, composer and flags and returns kotlin.Unit.INSTANCE, which is exactly the Function3 shape, and onBack is invoked as a no-argument function. I switch the parameter to Function0 and the cast to Function3, importing both from kotlin.jvm.functions. The body does not otherwise change.

This has to happen across all screens at once: HoursScreen, SetupScreen, ProfilesScreen, SettingsScreen, UnlockScreen and RecoveryScreen. The one-argument handlers, ToggleAction, become Function1. AppScaffold.Screen and the rememberLambda signature probably need to accept the Kotlin types too, and that still needs a look, along with every caller that passes these callbacks. Any remaining helper classes such as StateClickAction may also need to conform to Function0. A compile of the whole project is the real check. A test should confirm that the back action from the report screen still fires.